Queuing a download can crash or misbehave when it races with stopping the downloader. The download thread field is read several times without any guarantee of seeing a consistent value, so a concurrent stop can null it between checks. The result is a NullPointerException, or a notify on an object whose lock is not held. Enqueueing should behave consistently even while a stop is in progress.

Today the enqueue path reads mDownloadThread repeatedly. It checks it for null, synchronizes on it, checks it again inside the lock, and calls notify() on it. The field is a plain non-volatile field, and stop() probably clears it from another thread. So each read can see a different value. If stop() nulls it between the outer check and the synchronized statement, we get a NullPointerException. If it changes inside the block, mDownloadThread.notify() targets an object whose monitor we don't hold, which throws IllegalMonitorStateException. Even the re-check inside the lock dereferences the field again, so it isn't reliable.

I'll make the field volatile so writes from stop() are visible. Then I'll read it once into a local and use that local for the lock, for isAlive() and for notify(). Inside the lock I'll compare mDownloadThread == thread rather than just testing for non-null. That way, if stop() cleared or replaced the thread after our read, we take the existing else branch instead of queuing onto a dead worker. A test should run enqueue and stop concurrently many times and assert that no exception escapes.